The sliding-menu test only checks that "new topic" from home opens the compose screen with the home flag. It never checks that posting from that screen reaches the server under the chosen subforum, or that the subforum comes back to the caller. That end-to-end path should be covered.

Right now the test stops once the compose intent is confirmed: it targets CreateTopicActivity and carries newtopicFromHome set to true. Nothing drives the compose screen itself, so a regression in picking a subforum, posting, or returning the result would go unnoticed. I want to extend this same test, not write a separate one, because the intent it already captures is exactly what the home flow passes in. A fresh intent would skip that handoff.

I build the activity from that intent, but first I wait on awaitList(7003) so the subforum list is loaded before I pick anything. Then I select position 1 in subforumPicker, fill in the subject and body, click post, and wait until the activity is finishing. The test should pin down two things. The result intent must carry subforumId "2". The fake server's ForumState must also hold a topic titled "Meetup" under forumId "2". That second check proves the post really went to the server and not just into the result.